The authorization code pulled from the redirect in constructAuthorizationUrl is kept as mutable state on the OktaAuthRepository instance, even though it is only ever reported straight back in the error result of the same call. The repository should hold no such state, so that one authorization attempt cannot affect or be confused with another.

Right now constructAuthorizationUrl writes a private authCode field on the instance. On a 302 it stores the code parsed from the "location" header, or null if there is no such header. On any other non-successful response it sets the field back to null. Then it emits Result.Error whose message is that field. The comment even has to explain that clearing on non-302 is what keeps a stale code from leaking into a later failure. Since the value is produced and consumed within one branch of one call, keeping it on the instance only opens the door to concurrent flows on the same repository overwriting each other's code.

I'll make authCode a local value computed by an if-expression: the parsed code on a 302, otherwise null. Then I'll emit the same Result.Error(Exception(authCode)) and drop the field. Observable output stays as it is: a code on a 302 with a location header, and null otherwise. It's probably worth checking that nothing else in the project reads that field. A test should pin down three cases: a 302 with "?code=abc&state=xyz" yields "abc" as the error message, a 302 without a location header yields null, and a non-302 failure after an earlier 302 still yields null.